The test helper that fetches a laid-out list row fails with "row N not laid out" when the list sits on a screen whose parent leaves it unmeasured under Robolectric, for example the device screen's list. Row lookup should work however the host lays the list out, so that new end-to-end tests such as the firmware upgrade flow can reach the rows they need.

Right now `row` idles the main looper for 100 ms and then asks the RecyclerView for the view holder at the position. That only succeeds if something has already measured and laid the list out. The comment says a list filled on resume gets laid out with the next frame, but on some screens the parent never measures the list at all, so the holder stays null and the assertion fails. `layOut` already forces a measure and layout at a phone's size. Its comment says it exists for popup lists that the host does not lay out.

I'll keep the idle-then-look path for lists the host does lay out. When the holder is null, I'll fall back to `layOut(list)` and look again, and only assert after that second try. Always forcing a layout could fight with a host that does lay the list out, so I'd rather not do it every time. I'll make both comments more general, because `layOut` is no longer only for popups. The new device upgrade test does not call `row`, so it will not show whether the fallback works.